The video list on the game detail screen keeps its own copy of the video model. It has the same fields as the detail answer's video info, yet neither model is accepted where the other is expected. The tap listener, the adapter and the video screen end up tied to one copy or converting between them. Make a list row usable wherever the video info is read.

Right now MainJZGameDetailModel.Vod is a static nested Serializable class. It declares avatar, comment_num, titles, like and dislike counts, is_like and is_dislike, video_id, watch_num, a locally set index, and more. These are the same fields GameDetailResponse.VodInfo carries. Because the two classes are unrelated, GameVideoItemListener.gameVideoDetail and VodAdapter.setMoreSource can only take one of them. I will make Vod extend GameDetailResponse.VodInfo and drop its own field list. The class has to stay static and keep its name, because the ADModel subclass builds on it without an outer instance and the adapter registers its binder by Vod::class.java. Making it an alias is not enough for that, so it stays as an empty subclass. The same idea applies to the evaluation Comment extending VodCommentResponse.VodComment, which has to become static.

Other code has to follow. The listener signature widens to VodInfo. VodAdapter takes Array<out VodInfo> so a Vod array still fits. The fragment's child-click handler reads vod.video_id, is_like and is_dislike from the inherited fields. I still need to check that VodInfo is static and Serializable and has every field with the same type. A test should check that a Vod parsed from JSON keeps video_id, the like state and index, and that a Vod can be passed to gameVideoDetail.